Code outside the pre-subscription module has no way to open a playlist's details screen. Callers need to launch that screen for a given playlist id, and say whether React should be reinitialised, without depending on the activity class directly. Expose this navigation through the pre-subscription API so other features can get it from dependency injection and open playlists from their own flows.

Today PlaylistDetailsActivity has an empty companion object. Its onCreate sets up the NavHostFragment with the navigation_playlist graph and passes arguments, but nothing gives outside callers a typed way to start it. The module already exposes cross-module helpers through PreSubscriptionApiBuilderModule, such as PreSubYoutubePlayerNavigationImpl and PreSubSharedPrefImpl, each bound to an interface in the api package. I'll follow that pattern. A PlayListNavigationInterface in the api interfaces package gets a PlayListNavigationImpl in commonImpl, and a @Provides method supplies it. The impl takes no constructor dependencies, so the provider needs no parameters. The activity gets a companion startActivity(context, playListId, shouldReinitReact) that builds the Intent. It puts the "PLAYLIST_ID" and "SHOULD_REINIT_REACT" extras, which onCreate probably reads, and the impl delegates to it.

One edge case: if the Context passed in is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I should check what callers pass. The extra keys are string literals, so I still need to confirm they match what onCreate reads. A test should check that the launched Intent targets PlaylistDetailsActivity and carries both extras with the values passed in. It should also check that the Dagger graph resolves PlayListNavigationInterface.